The device list adapter is hard to read and maintain because of its naming. The bind helpers are called dealWithViewHolder1, 2 and 3, which says nothing about which row type each one handles. A local variable in onCreateViewHolder has exactly the same name as its class, XvrHorizontalHolder, so it reads like a static reference. The holder field linearLayoutManager2 has a stray "2" suffix, and the battery icon resource sits in a variable named integer. I want descriptive, conventional names throughout, with behaviour completely unchanged, so future work on the row types is less error-prone.

The adapter handles three row types. onCreateViewHolder builds a NormalDeviceViewHolder, an XvrHorizontalHolder with a nested horizontal RecyclerView, or an XvrVerticalViewHolder. onBindViewHolder then picks a bind helper. It uses device.isHaveMultiChannel() and device.isVerticalShowType() to choose, and each helper casts the holder to the type made for that branch. Right now those helpers are dealWithViewHolder1, dealWithViewHolder2 and dealWithViewHolder3. There is also dealWithViewHolder1Payloads for partial refreshes. The numbers don't say which row a helper binds, so I keep going back to getItemViewType to work out which cast is correct.

The fix is renaming only. bindNormalDevice, bindHorizontalXvrDevice and bindVerticalXvrDevice say which holder each method expects. bindNormalDevicePayloads keeps the link to the normal-row helper, which matters because the payload path casts straight to NormalDeviceViewHolder. I thought about merging the branches or making the holders bind themselves. That would change structure along with names, though, and this should be a behaviour-free cleanup. The comment in onBindViewHolder mentions "each dealWithViewHolder method", so I'll reword it to "each bind*Device method" and keep it accurate.

In the horizontal case of onCreateViewHolder, the local is named XvrHorizontalHolder, the same as the class. Java allows it, but every later line like XvrHorizontalHolder.recyclerView looks like a static field access. Lowercasing it to xvrHorizontalHolder fixes that. I have to update every use in that block: setting the recycled pool (max 16 views of inner type 0), adding the item decoration, setting up the layout manager and adapter, and the return. The decoration is an anonymous class, but it uses its own getItemOffsets parameters and doesn't capture the local, so nothing inside it needs changing.

The field linearLayoutManager2 on XvrHorizontalHolder becomes linearLayoutManager. The holder has no other layout manager field, so the suffix tells us nothing. The field is package-private on a nested class, so something else in the project could reference it. I need to search for linearLayoutManager2 and update any hits, though I expect the only uses are the assignment, setOrientation and setLayoutManager calls in onCreateViewHolder. The bind helpers are private, so their old names can't be referenced from outside this class. I'll still do a quick search for dealWithViewHolder in case something like reflection or a leftover comment mentions them.

In bindNormalDevice, the Integer named integer becomes batterIconRes to match getBatterIconRes. The null check and the visibility toggle stay the same: VISIBLE when there's a resource, GONE otherwise. It's still a boxed Integer, because the helper can return null, so I won't unbox it in the rename. The pointless device.getCid() calls at the top of two helpers stay as they are too, since cleaning them up is outside this task.

Since nothing should behave differently, the main check is that it compiles and that existing behaviour holds. A useful test would set up the adapter with one single-channel device, one multi-channel horizontal device and one multi-channel vertical device. It would confirm that each position gets the right holder class and binds without a ClassCastException. It would also confirm that a payload notification on a normal row still refreshes the F1 attachment item. That pins down the dispatch which the new names are supposed to make obvious.